In Settings, the token login and TV pairing flows still open as centered alert dialogs, while the devices list already opens as a bottom sheet. The screen looks inconsistent and these two flows should match it. TV pairing also has a real problem: once a QR code is scanned and the dialog closes, the pairing request can be cancelled before it finishes. Both flows should become bottom sheets with the same look and title style as the devices sheet. A scanned TV claim must run to completion even after the pairing UI goes away.

Right now `TokenLoginDialog` and `TvPairingDialog` are both `AlertDialog`s. Each has a `title` slot, a `text` slot holding a `Column`, an empty `confirmButton`, a "Отмена" `TextButton` as `dismissButton`, and colors set through `containerColor`, `titleContentColor` and `textContentColor`. `DevicesSheet` is already a `ModalBottomSheet` built with `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and `UiTokens.bgElevated`. Its content is a padded full-width `Column` that opens with a bold 20sp title in `UiTokens.textPrimary`. I want the other two to follow that pattern. That means the same sheet state, container color and header `Text`, with the existing body kept inside the column.

With the dialog gone, its content-color slots go too, so I set colors myself. The token explanation text gets `UiTokens.textSecondary` to match the old `textContentColor`. The "Отмена" button goes away. The sheet's `onDismissRequest` already handles closing, and the token sheet keeps the `if (!busy)` guard, so a swipe or outside tap can't interrupt a login in progress. The "Войти по email" path and the early return into `EmailLoginSheet` stay as they are.

The pairing bug comes from scope. `TvPairingDialog` launches the claim from a `rememberCoroutineScope()` created inside itself. When the scan succeeds and the dialog closes, `showTvScanner` flips to false, the composable leaves the composition, and its scope is cancelled, probably along with the claim request. Keeping the dialog open until the claim finishes would work, but it leaves the camera running and makes the UI wait on the network. I'd rather pass in the `scope` that `SettingsScreen` already holds. That scope lives as long as the Settings screen, which outlasts the pairing UI. So `TvPairingDialog` gains a `CoroutineScope` parameter, loses its own `rememberCoroutineScope`, and the file imports `kotlinx.coroutines.CoroutineScope`. I'll note in the KDoc that the claim runs in the passed scope, past the dialog. The `onScanned` body needs a check to confirm it launches in `scope` and then dismisses. An edge case stays open: if the user leaves Settings entirely mid-claim, that scope is cancelled too. That's acceptable for now.

While I'm in `DevicesSheet`, its four `collectAsState` calls (`nativeDevicesMode`, `nativeDevices`, `nativeDevicesError`, `devices`) happen outside the sheet content lambda. The sheet's content is composed in its own window. Collecting inside that content lambda ties recomposition on those flows to the sheet's own composition. I'll move the four collectors there with a short comment saying why. The `loading`, `unbindingRef` and coroutine scope state stay outside.

The camera permission flow inside the pairing sheet doesn't change. `granted` is checked via `checkSelfPermission`, `requesting` is toggled, and the launcher callback updates both. Only the container around it is new. The bottom sheet with `skipPartiallyExpanded = true` should give the scanner enough vertical space, but I'll check that on a device.

For tests, the Compose screen tests should confirm that opening token login shows the "Вход по токену" title and that TV pairing shows "Подключить TV" inside a sheet. Swiping either sheet away should close it, and the token sheet must not close while `busy`. The most important case is the scope fix: after a scan, the claim should still reach the backend stub once the sheet has gone. In the shared `ScreenTest` base, a missing backend stub now fails through `requireNotNull` and no longer skips through `assumeTrue`. The appearance test asserts on the visible "Тема: Светлая" label and the checkmark, not by polling storage.